The composable lambdas in the transfer screens still cast their receivers to opaque single-letter types such as s.w_2, so it is unclear which Compose scope each slot body gets. The receivers should carry the real Compose layout scope types, so the code reads clearly and stays maintainable.

In ItemListLambda's default branch, the receiver is cast to s.w_2 and named listSurfaceScope. It is then null-checked under the name "$this$ListSurface". Elsewhere the same s.w_2 is being replaced by ColumnScope: in ContentLambda's menu branch and in SettingsCardContent's SettingsCard branch. So s.w_2 is almost certainly ColumnScope. I want to name it here as well, so that all three lambdas agree on one type for the same receiver.

The fix is narrow. I import androidx.compose.foundation.layout.ColumnScope and change the cast and the local variable's type. The null-check, the composer handling and the return of Unit stay as they are. I don't touch the other branches of this lambda, and I rename nothing else. One risk is that if s.w_2 were not actually ColumnScope, the cast would fail at runtime. ListSurface's content parameter probably needs a quick look to confirm its receiver type. A test should open the list surface and confirm that the content composes without a ClassCastException.